The editor tests each write their own loop that idles the main looper while background work finishes. These loops differ in iteration count, sleep and whether they assert at the end, and some tests just sleep a fixed time before checking a save. Waiting for worker threads should behave the same in every editor test, and it should fail loudly when the work never completes.

VoiceFilterEditorTest has its own idleUntil that sleeps 50 ms and idles the main looper, up to 300 times, then asserts the condition. HapticEditorTest writes the same idea inline: 600 rounds of 100 ms while waiting for the video build, 40 rounds of 50 ms for the vibrator with no assert afterwards, and a bare Thread.sleep(300) before it reads the saved haptics. The last check is a race, and the loop without an assert can run out and leave the test to fail on a confusing later line.

EditorsTestFiles already gathers the shared fixtures for these tests, so I move one static idleUntil there. It takes a BooleanSupplier, sleeps 50 ms and idles the main looper via shadowOf, and asserts at the end. I set the limit to 600 rounds so that slow work such as ffmpeg or the video build still fits. For that I need Looper, BooleanSupplier, assertTrue and shadowOf. VoiceFilterEditorTest drops its copy and imports this one. HapticEditorTest replaces its inline loops, and the fixed sleep becomes a wait until hapticInts equals the expected list, which tests the save directly rather than relying on timing.